The function-reference wrappers that forward calls to ScsCoroutineImplBase, such as the one for sortedSetIncrement, name their single argument `p0`. That name says nothing about the value, so it is unclear in IDE hints, stack traces and reviews. The wrappers should use a descriptive parameter name, applied the same way across every wrapper.

SortedSetIncrementReference extends FunctionReferenceImpl with arity 2 and a descriptor string. That string includes the trailing Continuation, since sortedSetIncrement is a suspend method. The class implements suspend (_SortedSetIncrementRequest) -> _SortedSetIncrementResponse. Its invoke casts receiver to ScsGrpcKt.ScsCoroutineImplBase and forwards the argument unchanged. The only problem is the argument name `p0`. I'll rename it to `request`, which matches the request types it carries. This keeps the same signature and behaviour. The descriptor, the arity and the cast all stay as they are, so the reflection metadata still matches.

The same rename has to go into every sibling wrapper so they stay consistent. That covers the suspend ones like setIf, delete and the sortedSet* family, and the Flow-returning setBatch, where invoke is not suspend. A rename can't break positional callers. Calls that pass the argument by name as `p0` are probably rare, but I still need to check for them. Existing tests that call invoke positionally should pass unchanged. A test could also confirm that invoke forwards to the receiver's method.